Pressing back inside a tab sometimes removes the wrong screen. When the same destination appears more than once in a tab's back stack, popping takes out an older copy instead of the top one. Back should always remove exactly the most recent entry.

The pop logic in `TabBackStacks` looks up the current tab's `StateList` and, if it is not empty, calls `stack.remove(Lists.last(stack))`. That removes by value, so it deletes the first element equal to the top rather than the top itself. With a stack like A, B, A, popping leaves B, A instead of A, B. This only goes wrong when equal destinations repeat, which is why it shows up only sometimes. I could look up `lastIndexOf` of the top and remove at that position, but that scans the list for no reason. Removing at `stack.size() - 1` says what I mean directly.

The empty-stack guard stays, so popping an empty stack still does nothing. I need the int argument to resolve to the index overload of `remove`, not the object one. The `Lists` import then has no use and goes. I'll update the comment to say that an older equal destination below the top is kept.

Tests should cover three cases. Popping A, B, A leaves A, B. Popping a single-entry stack leaves it empty. Popping an empty stack changes nothing.